The data binding classes, ChatPopupWindowBinding and its siblings, pass their default binding component through an unclear reference, `m.a()`, imported from `androidx.databinding`. Readers cannot tell what it is, and it probably does not match the library's public API. The component-less `inflate` and `bind` overloads should take the standard default component by its public, readable name, and they should still build and behave the same.

Right now the convenience overloads in ChatPopupWindowBinding delegate to the component-taking versions. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `m.a()`, imported as `androidx.databinding.m`. The name says nothing about what it supplies. The intent is clearly "the default DataBindingComponent", and the data binding library probably exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` at each of the three sites. That keeps the delegation structure and the argument order exactly as they are. I could instead pass `null` or add a local helper, but both would change or hide the intent. The public library call is the plain fix.

The same pattern shows up across the other binding classes: MapSearchPlaceItemBinding, TermsOfUsePopupBinding, MyConnectionsCustomTabBinding and others. They should all change together, including the comments that mention `m.a()`. I still need to search for any remaining `androidx.databinding.m` imports. A test should confirm that each no-component overload inflates or binds successfully and hands the default component through to the component-taking variant.